The price button on a search result and the trip-tracking screen open activities that show nothing. Tapping price should list the trip's fare: each leg's line price, or each zone-to-zone combination with its price. Tracking should list the trip's stops with their times, and for a two-leg trip it should mark the stop where the rider changes.

BasicActivity today only holds the dialogs the screens share, and PricesActivity, PricesMultipleODActivity and TrackingActivity are empty subclasses of it. All three need the same thing: a toolbar with a back button and title, and a list of plain text rows under it. Rather than give each its own layout and setup code, I want one protected method in BasicActivity that takes a title string resource and a list of strings. It sets activity_list as the content view, installs the toolbar as the support action bar, blanks the bar's own title so the toolbar_title TextView is the only title, wires toolbar_back to finish(), and fills the list with an ArrayAdapter using simple_list_item_1. That keeps each screen down to building its rows.

The new layout needs ids for toolbar, toolbar_back, toolbar_title and list, and string resources for the titles and row formats. Tests should open each screen from the search results and read the ListView's adapter items. For prices, each row should read like "1.º percurso: 1,60 €", with the comma as the decimal separator, and zone combinations should be listed in order.